When the inventories list fragment restores the map from the saved preference, it reads the stored "mInventories" value twice: once for the null check and again for parsing. The value should be read once, so the check and the parse always work on the same string.

Today the map restore calls getObject("mInventories") to test for null and then calls it again to hand the value to readInventorysSerialization. The comment above notes that every tab writes the same preference names and the last search to finish in any tab wins. So another tab could probably write between the two reads, and the parse would then see a different value from the one that passed the check. Reading twice is also just wasted work. I'll read the value once into a local string, return early if it is null, and pass that same string to the parser. This is preferable to caching it in a field, which would hold stale data past this one restore.

Behaviour should otherwise stay the same. No saved list still returns early. An empty parsed list still skips the branch guarded by mInventoriesMap.size()!=0. A non-empty one still merges mSurrondingInventoriesMap into it. Nothing else in the file needs to change. A test should check two things: the preference is read exactly once per restore, and a null value leaves mInventoriesMap untouched.